The Unified Plan handler is out of step with the current WebRTC bindings and does not build against them: the SCTP stream counts, stats calls and sender parameter access all use older forms. It also misbehaves at runtime. A transport never reports "connected" when ICE reaches Connected, and a closed transport reports the misspelled state "closesd". After a producer's track is replaced, later calls on that producer fail because its transceiver can no longer be found. Consumers get no remote stream. The handler should build and report connection states correctly, so that apps driving a Device end to end work.

The handler sets up connection-state reporting with `_pc?.run2 { when (it.status) ... }` inside an `async` on `Dispatchers.Default`. It does not fit the event API the bindings expose now, which offers `onIceConnectionStateChange` and `onTrack` as flows. Both the listener and the one-off emit of the current state treat only `IceConnectionState.Completed` as "connected". A peer connection can sit in Connected and never reach Completed. Against an ice-lite server that is probably the usual case, so the app waits for a "connected" that never comes. The Closed branch emits "closesd", which no listener matching on "closed" will ever see. I am fixing the spelling and mapping both Connected and Completed to "connected", in both places, so that the comment above the one-off emit stays accurate.

I am collecting `onIceConnectionStateChange` with `CoroutineStart.UNDISPATCHED`. The collector then subscribes before the method moves on. With a default start, a state change that happens between launch and the first dispatch could be missed. The flow is probably hot and does not replay, so I cannot rely on it to catch that change later. For the same reason I subscribe to `onTrack` in an undispatched launch on `Dispatchers.Unconfined`. It records `it.streams.firstOrNull()` in `_lastStream`, and receive() hands that stream on with the consumer's track. The field has to be declared, and receive() has to read it after the remote description is applied. I still need to check that receive() does that, because otherwise it could pick up a stale stream from the previous track. `firstOrNull` covers a track that arrives with no stream.

replaceTrack ends by removing `options.localId` from `_mapMidTransceiver`. That is wrong: the producer lives on after a track swap. Any later pause, setMaxSpatialLayer, getStats or stopSending on it then throws "associated RTCRtpTransceiver not found". Removing an entry belongs in stopSending, not here, so I am dropping the removal from replaceTrack.

The rest is catching up with the bindings and the data classes. `NumSctpStreams` now takes `os` and `mis`. RtpSender exposes `parameters` as a property, so both getter/setter pairs become property reads and assignments. `getReceiverStats` and `getSenderStats` now return a non-null `RtcStatsReport` through `_pc!!`. Each method has already asserted its direction and looked up the transceiver, so a missing peer connection at that point is a programming error, and a null report would only hide it. In send(), `sendingRtpParameters` and `sendingRemoteRtpParameters` come from nullable lookups, and the compiler now wants them asserted at the two points where they are used as non-null. An unsupported kind should already be rejected before that point, but I would like a look at that path.

Other code has to move with this. Producer calls `getSenderStats` with the parameter name `localId` and emits `@replacetrack` in lowercase. It also needs its replaceTrack condition fixed so that it holds back the track only when it is paused with zeroRtpOnPause, rather than the reverse. Its doc comment should name `@setrtpencodingparameters`.

Tests should drive a real Device with send and recv transports. They should check that a transport emits "connected" once ICE is connected, and that a producer whose track was replaced can still be paused, queried for stats and closed. They should check that a consumer arrives with the remote stream attached, and that stats from both directions come back non-null. A runnable example that loads router capabilities and produces and consumes would help users see the full flow.